The message tests' shared base class only lets a test start a screen, wait for a text and tap it. Message flows that need more cannot be tested yet. These include opening an entry from a list, checking the contents of a dialog, and reacting to a message that another user's action creates on the server, such as a join request. The tests need to be able to drive these flows so that the apply, settings and picker behaviour stays covered.

The base class today offers `await` to find a view by text while time passes, and `tap` to click the found view. Clicking a text view inside a RecyclerView row often does nothing, because the click listener sits on the row itself. So I add `tapRow`, which climbs the parent chain from the matched view until the parent is a RecyclerView and then clicks that row. One edge case: if the text is not inside a RecyclerView, the climb eventually casts a non-View parent, and the test fails loudly rather than passing silently. That is acceptable for a test helper. Dialogs live in their own window, so `await(screen, …)` cannot see them. I expose the latest dialog's decor view through Robolectric's ShadowDialog so tests can look inside it.

For server-driven messages, I would rather have the test act like another user over HTTP than poke server state directly. That way the real apply endpoint creates the notification just as the app would see it. `post` sends JSON to the fake server with an Authorization header using OkHttp. `chenApplies` logs in as 13800000002 and pulls the token out with a regex, which is crude but is enough for a test. It then posts a join request to company c1. That user should have no company, which the server seed probably guarantees; I still need to check it. The tests built on this should confirm that the seed company's answerers actually receive the apply message.